Screens get their view models through several separate helpers, and each has its own package and shape: ViewModelFactory in ahacomponent.viewmodel, a ViewModelProvider in ahacomponent.provider, and another ViewModelProvider in ahacomponent.viewmodel. Some callers use a.get() and others an opaque a(). We want every activity and fragment to obtain view models one consistent way, so the lookup is easier to read and maintain.

This fragment calls ViewModelFactory.of(this).get(RecommendGameViewModel.class) in two places. The first is the install click handler, which captures the games list into a field so it can still be passed on after the page closes. The second is loadData, which reads the live data and observes only its first value. Other screens reach the same kind of object through differently named helpers. GameActivity even types the result as androidx.lifecycle.z and calls .a(...), and it is unclear what those names mean. I'll point all of them at one helper, ViewModels.of(this), which returns a provider with get(). In GameActivity the local variables become ViewModelProvider, and the chained .a(...) calls there become .get(...).

Here the edit is only the import and the two call sites. The scoping stays the same: both lookups pass this, so they should still resolve the same RecommendGameViewModel instance for the fragment. That matters because the click handler reads games from the same model that loadData filled. The old helper classes probably have remaining users that still need checking before anything is removed. A test should confirm that both calls in this fragment return the same instance.